Each test is meant to start the game as a fresh process would. Today only the game SDK's singleton is cleared between tests. The floater stays over from the previous test, so tests about the floating ball and panel after login cannot start clean. Each test should get a fresh floater as well.

Right now `GameProcess.restart()` clears the `Host` and uses reflection to null out the static `api` field on `YXGameApiFactory`. That makes the next `getApi` call build a new SDK, much as a new process would. Login tests are about to drive the floater too: they will reach the bubble and the panel through `FloaterManager`. That manager is probably a lazily created singleton held in a static `instance` field. If nothing resets it, its views, its window state and its tie to the old activity leak from one test to the next. A floater test would then pass or fail depending on test order.

I reset it the same way as `api`, by reflection, and loop over both fields so the pattern stays in one place. I avoid calling some teardown method on the manager, because I can't be sure one exists. It also might touch views of an activity that is already destroyed. Nulling the field depends on that field being named `instance` and being static, which I still need to check in `FloaterManager`.

A test should check that the floater seen after login belongs to the current activity, whichever test ran before. The restart comment should also mention the floater.